Publishing goods with images can misreport when the uploads have finished. The presenter keeps one finished-upload counter for every image batch and resets it whenever a new batch starts. If a batch starts while an earlier one is still running, the two batches share and disturb that count. The view may then be told "all uploaded" too early, too late, or never. The counter and the collected paths are also updated from the upload client's callback threads without any coordination. Each batch should report completion exactly once, with its own results, however batches overlap.

Right now GoodsPublishPresenter has one int field, successCount. uploadImage sets it to zero at the start of each call and builds a HashMap of local path to object key. Each onSuccess callback increments the field, puts the entry, and calls mView.uploadSucc once the count equals pathList.size(). The field belongs to the presenter, not the batch. So a second call resets the count while the first batch's callbacks are still arriving, and the two batches then add to one shared number. Those callbacks run on the OSS client's worker threads. The bare increment and the HashMap writes are therefore unsynchronized, and concurrent increments can be lost so the count never reaches the target.

Making the field volatile or synchronizing on the presenter would fix the visibility problem but not the sharing between batches. Instead I scope the state to the call: a local AtomicInteger and a ConcurrentHashMap, both captured by the callback. I drop the field entirely. Comparing the return value of incrementAndGet against pathList.size() means exactly one callback sees the final value, so uploadSucc fires once. The map put happens before that increment, so the map is complete when the last callback reads it. Some edge cases keep their current behaviour: a path listed twice still counts twice but leaves one map entry, an empty list never reports, and any failure stops the batch from completing.

BusinessAuthPresenter has the same shared-counter pattern with submitInfo, so it gets the same treatment. A test should publish several images end to end and check that the server receives them and the goods appear in store management.